The shared column-name constants in BrowserTabsDatabase carry a "BOOKMARK_" prefix, yet they name generic columns. The time column is used by the tabs, tab links, bookmarks and vault tables. The selected-URL and tab-id columns belong to tab links. The names mislead anyone reading the vault or tabs code. They should describe what the columns hold, with the stored SQL column names and all behaviour unchanged.

VaultDatabase borrows BrowserTabsDatabase.BOOKMARK_TIME in three places: the timestamp written on insert, the column declaration in the vault CREATE TABLE, and the DESC ordering in getVaultItems. Nothing about the vault has to do with bookmarks. The constant is simply the shared "time" column. BookmarkDatabase and both tables in BrowserTabsDatabase use it the same way. BOOKMARK_IS_WEBPAGE_SELECTED and BOOKMARK_TAB_ID only appear on the tab_links table. I rename them to LINK_TIME, LINK_IS_URL_SELECTED and LINK_TAB_ID. The string values "time", "is_url_selected" and "tab_id" stay as they are, so existing databases need no migration or version bump.

I could move the time constant into its own shared holder. But every store already reaches into BrowserTabsDatabase for it, so a rename keeps this change small. Every reference to the old names has to change, in this file, BookmarkDatabase, BrowserTabsDatabase and any other users. Other files probably reference them too and still need a look; the compiler will flag any I miss. A test should confirm that vault items still come back newest first. It should also confirm that tab links still load in ascending time order with their selected flag and tab id.